On the profile screen, agreeing to the location-use sheet does nothing when fine location has not been granted yet. The app never asks for the permission, location updates never start, and the "at the pickup place?" step cannot fill the pickup form with the device's GPS fix. When the merchant agrees, the system permission prompt should appear, and a grant should start the location updates. The profile and the pickup-location sheet should then see the same location the home screen holds, so that a new pickup location is saved at the right coordinates.

Today `hasLocationPermission` in `HomeActivity` only compares `checkSelfPermission` for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. A caller that gets false, probably the location-use sheet flow, has no path to the prompt, so nothing happens. On a successful result, the profile's `LoginResultHandler` calls `refreshHome`, which reloads courier information and service types rather than location. Both `ProfileFragment` and `PickupLocationSheet` also take `HomeViewModel` straight from Koin. That probably gives them their own instance, not the one scoped to the activity, so they would not observe the activity's location LiveData anyway.

I'll make `hasLocationPermission` launch a request when the permission is missing and still return false, so callers that treat false as "not yet" keep working. The launcher is registered as a field, because `registerForActivityResult` has to be registered before the activity starts. Its callback calls `startLocationUpdates` only on a grant, so a denial leaves things as they are, and a later call can ask again. `refreshHome` loses its only caller once `LoginResultHandler` switches to `fetchCurrentLocation`, so I'll remove it. The two fragments move to `sharedViewModel()` so they share the activity's `HomeViewModel`.

A Robolectric test should open the profile from the menu and tap the sheet's submit button. It should then assert that the last requested permission is exactly fine location. After granting it and delivering the result, it should check that `LocationUpdatesService` is started. Finally, it should simulate a GPS fix and confirm that the pickup form picks up those coordinates.